In LoginActivity, the no-internet toast is raised through an unreadable class path, `a.a.a.b_2.a(...)`, in both the login button handler and the forgot-password handler. It should go through the styled toast widget under a readable, meaningful name that matches the other screens, with the same offline message and behaviour.

Today both click handlers in LoginActivity check `networkChecker.isConnected(context)`. When there is no connection, they show `Messages.noInternet` through the fully qualified call `a.a.a.b_2.a(context, Messages.noInternet, 0, true).show()`. Otherwise they go on to `loginPresenter.attemptLogin()` or `showForgotPasswordDialog()`. Nobody reading that call can tell what `b_2.a` is or what its arguments mean. ChangeMobileNumberActivity is moving to `StyledToast.make` from `styled.toast.widget` in the same effort, so LoginActivity should match it.

I keep the fully qualified form, `styled.toast.widget.StyledToast.make(...)`, because that is how this file already writes the call, and that keeps the edit small. The arguments `0, true` stay exactly as they are, so duration and styling should not change. I still need to confirm that the `StyledToast` class exists under that package, with a `make` method whose signature accepts these arguments. I should also check the rest of LoginActivity for other uses of `b_2`. A simple check is that offline taps on both buttons still show the noInternet text and never reach the presenter or the dialog.